The home button fragment's BLE beacon detection and banner image loading call into the beacon-parsing library and Glide through short, unclear names (such as `c_2`, `d_2`, `n`, `k()`, `i()`, `j()` and `DiskCacheStrategy.a`) instead of those libraries' public API. This makes the code hard to read and review, and it probably fails to build against the published libraries.

The fragment should use the libraries' documented classes and methods. TransmiApp iBeacon detection, including how the type and station are read, and banner image caching should keep working exactly as they do now.

In `onLeScan`, the fragment parses the raw scan record through `c_2.c().d(scanRecord)`. It iterates the resulting `d_2` items and treats those that are instances of `n` as iBeacons. From each one it takes `k().toString()` as the UUID. When the UUID equals the base value "2d2d5472-616e-734d-696c-656e696f2d2d", it reads type and station from `i()` and `j()`. Otherwise it parses the single decimal digit at index 31 and the four digits at indexes 32 to 35. Further down, the banner loads through Glide with `diskCacheStrategy(DiskCacheStrategy.a)`. None of these names say what they are. They probably do not resolve against the published beacon parser or Glide artifacts.

The fix is to name what the code already means. The parser entry point becomes `ADPayloadParser.getInstance().parse(scanRecord)`. Its elements become `ADStructure`, and the iBeacon case becomes `IBeacon`. The mapping of accessors follows from how the values are used. `k()` is turned into a 36-character UUID string, so it is `getUUID()`. The comment says the base UUID carries type and station in major and minor, so `i()` is `getMajor()` and `j()` is `getMinor()`. For Glide I use `DiskCacheStrategy.ALL`, which keeps both source and transformed data on disk and suits a banner that reappears on every visit. I could write my own parser for the manufacturer-specific iBeacon bytes and drop the dependency, but that adds code and risk for no gain. Leaving the opaque names with explanatory comments would not fix the build.

The detection logic itself stays untouched. The lowercase comparison against the base UUID, the 31-character prefix match, the `substring(31, 32)` and `substring(32, 36)` parsing, and the rule that only the first matching beacon sets `foundBeacon` all remain as they are. Non-iBeacon structures still fall through the `instanceof` check and are ignored. A suffix that is not decimal still reaches `Integer.parseInt`. I'm not changing that behaviour here, only the names around it.

The same kind of renaming is needed elsewhere in the project. Firebase database listeners move to `DataSnapshot`, `ValueEventListener` and `FirebaseDatabase`. Retrofit calls move to `Call`, `Callback`, `Response` and `create`. Gson moves to `Gson` and `JsonObject`. Realm moves to `Realm` and `RealmQuery`. Fragment lookups move to `findFragmentById`. Other classes that still reference short names need a look. So does whether the library dependencies are declared in the build.

A test should feed `onLeScan` a scan record containing an iBeacon with the base UUID and known major and minor values, and check that type and station come from them. A second record should carry a TransmiApp-prefixed UUID with digits in positions 31 to 35, and those digits should be parsed into type and station. A record with only non-iBeacon structures should produce no match. A quick check that the banner still loads from a URL and comes from cache on a second load would cover the Glide change.